The web screen hands the signed-in teacher's token and user id to whatever page the web view is showing, including pages on other sites reached by navigation. Auth data should reach only pages on the same site the screen was opened with.

Today `setHeader` always builds the `Authorization` Bearer header from `UserManager.userToken`, along with `X-User-Id`. `SendUserAuthTask` likewise runs whenever JavaScript asks and passes the token, clientId and related fields to the page. Neither checks where `web_view` actually is. If the user follows a link elsewhere, the new page receives the same credentials. I'll add one check on the activity that compares the intent's "url" extra with `web_view.url`. The scheme, host and port must match, with scheme and host compared case-insensitively. I'll make it internal so the task can call it through `jsInterface.activity`, and both paths return early when it fails.

I ignore the path on purpose. Requiring an exact URL match would break ordinary navigation inside the same site. A missing extra, a null current URL or an opened URL with no host all give false. Port comparison uses `Uri.getPort`, which returns -1 when no port is written. So an explicit default port and an omitted one count as different, and I accept that. Tests should cover these cases:
- a different path on the same origin passes
- a mixed-case host passes
- a different host, scheme or port is refused
- a null URL is refused